When the remote config fetch gets a 200 or 401 response whose body cannot be parsed (malformed JSON, an HTML error page, an unexpected shape), the fetch callback throws instead of handling it. The app never learns that the fetch failed. Malformed 200 and 401 bodies should be handled gracefully: record them in tracking, report a 200 as a failure to the failure listener, and report a 401 with a sensible status. Flaky backends or proxies should not break config fetching.

Right now the HTTP_OK branch hands bodyString to a Gson instance built with ConfigResponseTypeAdapter. It then reads statusCode, statusMessage and configItems from the result straight away. If parsing throws, or Gson returns null (which it probably does for an empty body), the callback fails before it reaches onFailureListener or sets isSuccessful. The HTTP_UNAUTHORIZED branch has the same problem with FailureInfoTypeAdapter: it calls apply on the parse result and then reads serviceCode.

I'll wrap each parse in a try/catch that yields null, rather than adding checks before parsing. The parse is the step that fails, and catching there also covers a null result. For 200, a null body gets its own branch ahead of the statusCode == 0 check. It sets fetch_config_service_code to -1, records the raw bodyString as the fetch error, calls onFailureListener with FailureInfo(response.code, -1, "Unreadable response body", null), or logs "No available onFailureListener" if no listener is set, and marks the fetch unsuccessful. Because this branch sets isSuccessful to false, whatever later code depends on it should treat it as a failure like the other error paths, though that still needs a look. For 401, I fall back to FailureInfo(401, -1, bodyString, null), so the existing apply, tracking and later code run unchanged.

Tests should cover: a 200 with invalid JSON fires onFailureListener with service code -1 and records -1 in deviceInfo; a valid 200 still succeeds; a 401 with a non-JSON body records -1 and uses the raw body as the message.